LoadDexResActivity still casts the application to AppFrame to report that MultiDex installation is done, and it imports the old support-library MultiDex. The application class is now GlobalApp, and the app uses AndroidX. The activity should work with both.

Today the background task in LoadDexResActivity calls MultiDex.install on the application, logs "install finish", and then casts getApplication() to AppFrame to call installFinish. Application access across the codebase is moving to GlobalApp in com.evlavo.lib.compont. The other call sites, including LoadSecondDexActivity, the push receivers and several fragments, already switch their casts and static accessors to GlobalApp. If this cast stays on AppFrame, it throws once the application is no longer an AppFrame. The surrounding catch swallows that exception, so installFinish silently never runs.

I'll cast to GlobalApp instead and import it. I'm choosing a cast over a static accessor such as getApp() to keep the existing call pattern. I'm also moving the MultiDex import to androidx.multidex, since this file is being adopted into the AndroidX build. LoadSecondDexActivity still imports android.support.multidex, so I need to look at whether it needs the same change. I also need to confirm that GlobalApp declares installFinish(Application). A test should check that the activity finishes and that installFinish is called on the GlobalApp instance.